Formatting a negative float with one or two decimals produces garbage. For example, -1.5 comes out as "-1.-5", and -0.5 loses its minus sign and comes out as "0.-5". Negative numbers shown to players, such as scores, offsets or speeds, should read like ordinary numbers. Examples are "-1.5" and "-0.25". Positive results must stay as they are today.

Today formatFloat1Decimal rounds 10 * value to an int and splits it with / 10 and % 10. Java's % keeps the sign of the dividend, so a negative tenths count gives a negative digit after the point, as in "-1.-5". Integer division truncates toward zero, so for -0.5 the integer part is 0 and the sign is lost, giving "0.-5". formatFloat2Decimals does the same with hundredths, and so it probably breaks the same way for its two digits.

I'll round the magnitude, Math.abs(value), split that into digits, and put a "-" in front when value is negative. Using floorMod does not fit here. It would give a positive digit, but the integer part would still be off by one. I skip the sign when the rounded count is zero, so -0.04 gives "0.0" rather than "-0.0". Rounding the absolute value also makes half-way cases round away from zero for both signs, so they are symmetric. A test should cover -1.5, -0.5, a tiny negative that rounds to zero, and a positive value that formats the same as before.